In the day-overview student list, the completion radio buttons and rating bar sometimes show another student's state after scrolling. A student with no saved status can appear checked or rated. Every row should show only its own student's saved status, or nothing.

Right now the bind restores state only when `dailyScheduleStudentsDetails` is non-empty. A flag of 1, 2 or 3 checks `rgComplete`, `rgIncomplete` or `rgPComplete`, and any other flag leaves them alone. The listeners are attached later in the same bind. Because the adapter recycles views, a holder can come back still showing the checked button or `ratingBar` rating from the previous student. Also, changing the checked state programmatically would fire listeners still attached from the earlier bind, and those listeners act for the old item.

Before the restore block, I'll detach the three radio listeners and the rating bar listener, then clear all three radio buttons and set the rating to 0f. I could add else branches that reset each view instead. But those branches would miss the empty-details path and the unknown-flag path, and they would not stop stale listeners from firing. The existing restore and listener setup stay as they are. A test should bind a checked, rated item and then rebind the same holder with an empty-details item. It should assert that nothing is checked, the rating is 0, and no update callback fires for the first student.